Several MVI reducers in the Belbelio store details, favourites and brochure suggestion screens cast `previousState` to the very type it is already declared as. The cast is redundant and produces compiler warnings. It also misleads readers, because nearby comments claim it checks or enforces the state type. These reducers should drop that noise and keep behaving exactly as they do today.

In `BelbelioUpdateStoreFavouriteReducer.reduce`, the `previousState` parameter is already typed `BelbelioStoreDetailsViewState`. Even so, the code assigns `previousState as BelbelioStoreDetailsViewState` to a local `state` and then branches on `state`. The cast can never fail, so the extra local adds nothing. Kotlin smart-casts `previousState` to `StoreDetails` inside the `when` branch without it, which means `previousState.storeDetails`, `previousState.copy` and `previousState.cells` work directly. The non-`StoreDetails` branch should still return the same instance unchanged. Favourite and updating-status logic for the store cell, and the untouched brochure cells, stay as they are.

Other reducers have the same pattern and should be cleaned up together. These include `BelbelioUpdateFavouriteReducer`, `ResetSkipDiffReducer`, `ShowStoreTimingsReducer`, the favourites reducers and the brochure suggestion reducers. Comments that describe the cast as throwing or enforcing the type also need trimming, since they would become false. Existing reducer tests should pass unchanged. A useful test to pin down is that a non-`StoreDetails` state is returned as the identical instance.